When a VPN session is started, the DNS rules added to its session config never reach the tunnel. The transport currently gets only the backend's credentials and the start's extras. It gets no engine config, so the bypass domains have no effect. The same config also needs to carry the credentials' auth string and hash and the remote config stored on the backend. The tunnel should start with a complete config built from the session's DNS rules, the credentials for this attempt and the remote config. Without it, DNS routing rules are silently ignored.

Today the start sequence reads the transport id from the extras and the country. It then asks the session's backend for credentials. When the task completes, startTransport checks that the attempt is still current, moves the state to CONNECTING_VPN, and calls startVpn with a VpnServiceCredentials that holds only the PartnerApiCredentials and a copy of the extras. No engine config is built anywhere in that path. That is the gap: DNS rules given to the session have nowhere to go, and the transport can't see the credentials or remote config in the form the engine expects.

The DNS rules belong to the session that asked for the start, just like the backend does. ServiceControl already stores the backend in a volatile field when start is called. I'll add a dnsRules field there, set in start, and have coU capture it at the same moment it captures the backend, before hopping onto the executor. A later start can't then swap the rules out from under an attempt whose credentials are still in flight. I'll pass the captured list into startTransport rather than re-reading the field there. Only after the staleness check and a non-faulted task does startTransport build the config. It creates a JsonPatchHelper over an empty JSONObject and a RuleConfig tagged "vpn" with the rules. Then it applies the existing patches in order: AuthConfigPatch, DnsRulesPatch, and HydraRemoteConfigHandler. The result goes into the new config field of VpnServiceCredentials. Reusing the patch classes keeps the config layout in one place instead of hand-writing JSON keys here.

DnsRulesPatch needs a Context and a directory, since it writes the domain lists out to files. So l4_2 now takes a Context, and ServiceControl passes its own. I'll use the cache directory. Patches can throw IOException or JSONException. Those must end the attempt the same way a VpnException does, so I'll catch them and call control.finish with a wrapping VpnException. Otherwise a failed write would leave the state hanging in CONNECTING. A faulted credentials task still throws before any patching. A stale attempt still returns before any files are written.

Other call sites need updating. VpnServiceCredentials gains a non-null config constructor argument, so every constructor call has to change. ServiceControl.start gets the dnsRules parameter, and whatever calls it from the session API must pass the config's rules through. That caller is probably in the SDK's VPN facade and still needs a look. A null rule list is a case to check against what DnsRulesPatch tolerates.

The test should use a tunnel factory that records the VpnServiceCredentials it was started with. It should put a remote config value on the backend, then start hydra with two bypass DNS rules. It then checks that the session reaches CONNECTED, that auth_string and hash under modules\tranceport match the credentials' username and password, and that the viper dns-proxy rules carry type "bypass". It also reads the rule file and expects it to hold all three domains in order.